Several names across the app are misspelled or break Kotlin naming conventions. Examples are the lowercase inner class appUpdateLogic in MainActivity, "Try" used for "Tray", setUpLisLoaded, foler_dest_file, conection and mContec. They make the code harder to read and search. I want them renamed consistently without changing behaviour.

In MainActivity, setUpChipView starts the update check with appUpdateLogic().execute(). That reads like a function call, but appUpdateLogic is an inner class extending AsyncTask. Kotlin class names should be UpperCamelCase, so I'm renaming it to AppUpdateLogic and updating the one call site in setUpChipView. It is an inner class of MainActivity, so its references are probably limited to this file, but I still need to grep for any others. The task itself doesn't change. It still holds an AppUpdater built from this@MainActivity and runs through execute().

The same cleanup covers the other misspellings. DownloadTryImageFileFromURL becomes DownloadTrayImageFileFromURL, SaveTryImage becomes SaveTrayImage, setUpLisLoaded becomes setUpListLoaded, setUpSrickerInstallingProcess becomes setUpStickerInstallingProcess, and the locals and properties foler_dest_file, conection, mContec and txtDounload get corrected too. I'm leaving the layout ID txt_dounload alone, because renaming it would also mean editing the XML. SaveTrayImage is @JvmStatic, so any Java callers have to be updated as well. The main check is that the build compiles. No behaviour test is needed beyond that.